The JSON helpers in GsonHelper are named `toJson2` and `fromJson2`. The "2" suffix means nothing and makes readers hunt for a first version that isn't there. Call sites read awkwardly because of it. I want plain `toJson`/`fromJson` names used everywhere, with serialization behaving exactly as before.

GsonHelper wraps a single `gson` instance. `fromJson2` takes a string and a `Type` and returns `gson.fromJson`, and `toJson2` returns `gson.toJson`. Nothing explains the suffix. Callers include SessionManager's login/user info readers, LoginActivity, MainActivity, LocalRecordActivity, the `Map.toJson()` extension, and the test helpers in TestSupport, ProfileTest and MainScreenTest. I'm renaming rather than adding new names alongside the old ones, since keeping both would leave the confusion in place.

One collision to check is the `Map<String, Any>.toJson()` extension. Inside it, `GsonHelper.toJson(this)` is a qualified call, so it resolves to the object member and does not recurse. Remaining callers in other files still need a look.

While I'm touching these areas I'll fix some nearby misleading names. `PermissionDeniedCallback` is passed to `onGranted`, so it becomes `PermissionGrantedCallback`, and the event parameter `bus` becomes `event`. LoginActivity calls `initStatusBar()` where it should be dismissing the loading message, so that becomes `dismissLoading()`.

The tests should keep showing that persisted JSON still round-trips through SessionManager. They should also confirm that a 401 still signs the user out.